The wolf bike creature's targeting and attack code is hard to read. It has casts that do nothing, such as raw `Class` casts on the entity-list queries and `(Object)` casts around the `ss` instanceof check. It spells out the motion factors as long double literals like 0.800000011920929. It keeps a throwaway byte local for the damage amount and writes bit-test results as `0x0`. I want this code tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same targets, the same leap velocities, the same damage, and the same anger and tamed flags.

Today the targeting block queries `q.a((Class) sb.class, ...)` and `q.a((Class) qo.class, ...)` over a 10/4/10 box. When the attacked entity is an `ss`, it casts through `(Object)` twice before reading `.c`. The leap sets `x`, `z` and `y` from 0.800000011920929, 0.20000000298023224 and 0.4000000059604645. Those are the exact double widenings of the floats 0.8F, 0.2F and 0.4F. Writing `0.8F`, `0.2F` and `0.4F` in the same expressions gives identical values, because each float is widened to double before the arithmetic. That is a readability gain with no numeric change. Writing 0.8 or 0.4 as plain doubles would alter the motion slightly, so I keep the float forms.

The damage call stores `8` in a `byte amount` and passes it to `entity.a(mg.a(this), amount)`. I pass the literal 8 directly. I still need to check which overload of `a` gets chosen. If there is a `byte` overload next to an `int` one, the literal would switch targets. Probably there is only the `int` form, and in that case the byte was simply being widened. The anger and tamed getters compare against `0x0`. Changing that to `0` is purely cosmetic, and the masks 0x2 and 0x4 on slot 19 stay as they are.

Removing the casts carries the other real risk, which is compilation. The raw `(Class)` casts should be unnecessary if `q.a` takes a `Class` argument. The `(Object)` detour before `instanceof ss` matters only if the static type of `entity` is provably unrelated to `ss`. If `entity` is an interface or supertype of `ss`, the plain `entity instanceof ss` and `(ss) entity` compile fine. I'll confirm the declared types of `entity` and `ss` before relying on that.

Other files change alongside this one, probably with similar cleanups. A test should pin down that this class behaves the same. With a fixed position, the leap should produce the same `x`, `y` and `z` as before. The attack should still deal 8 damage with `ba` set to 20. `isWolfAngry` and `isWolfTamed` should still read bits 0x2 and 0x4 independently.